Voice messages in chat take too many steps. Today the user holds the record button, lets go, and then has to tap a separate "send" control in an operation panel before the clip goes out. A recording should be sent as soon as the button is released. A press too short to count should send nothing. The voice tests need to follow the new input bar and behave this way.

The voice tests now open the voice panel through iv_chat_voice and press chat_record_voice_btn_record. After ACTION_UP they click chat_record_voice_tv_send. The short-press test also checks that chat_record_voice_layout_operation stays GONE before clicking send. That flow belongs to the old recording layout. The chat screen is moving to a ChatInputView built on BaseInputView and ChatInputBehavior. There the record control is a RecordingButton with id btn_chat_record, wired through setOnRecordListener(onGroupChat, behavior). It is probably meant to send on release, with no confirm step.

So in both tests I point the button lookup at btn_chat_record and drop the send click. In the short-press test I also drop the operation-layout assertion, since that layout goes away. The long press keeps its 1300 ms hold and still waits for the upload to appear. The short press still idles and runs the services, and must find no upload. I need to check that RecordingButton sends on ACTION_UP, and that it throws away presses below its minimum length. The old send path probably filtered those out. The other tests that used the old ids need a look as well.